The live sports feature has default content-type objects whose names say "NoContentType", yet each one returns null for every item, which puts all items in one shared reuse pool. The name reads as if no content type is supplied at all. These objects should be renamed so the name says plainly that they return null, and every place that uses them should follow.

Today the lazy-list items in addLiveSportsScreenItems pass LiveSportsNoContentType into LiveSportsItemContentType for both the events list and the visible channels list. The quality chips pass LiveSportsQualityFilterNoContentType into LiveSportsQualityFilterContentTypeProvider. Each of these objects is a function that returns Nothing?, always null, and its KDoc already says so. A third private object, LiveSportsScreenNoContentType, follows the same pattern. The trouble is the naming. "No content type" suggests the content type is left out, but what really happens is that null is handed in for every item. That matters for item reuse, so the name should be honest about it. I am renaming all three to the "NullContentType" form and keeping their signatures and bodies as they are.

In this file the work is only updating the three call sites to the new names. Keys, counts and item content lambdas stay exactly as they are. The other object declarations get renamed at the same time. Since LiveSportsNullContentType is not private, other files may still use the old names, and I still need to search the project for any leftover references. Nothing in behaviour should change. A test that checks each renamed object returns null for any input, and that the lists still build with the same keys, should be enough.